When the task dialog is closed without confirming, for example with Cancel, the cell correctly keeps its old task. Any task names typed while the dialog was open still stay in the shared number-to-name map, though. They then show up the next time the dialog is opened or another cell is edited. A dialog that is not confirmed should leave the known task names exactly as they were.

Right now `zadania` is a static Hashtable shared by every use of the dialog. While the dialog is open, the user's edits probably get written into it as they go, for instance when switching numbers in `zadNrComboBox` or editing `nazwaZadTextArea`. I still need to confirm exactly where that happens. `getZadanie` only looks at `okClicked` and `nr`. When the dialog isn't confirmed it returns `old` but never undoes those map writes, so unconfirmed names leak into later sessions.

Finding and guarding every place that writes into the map would be fragile. I'd rather take a snapshot at the point where `setZadanie` finishes loading the cell's task, then restore it in the non-OK branch of `getZadanie`. I put the snapshot after the selection and text are set, because that setup itself may add the cell's own name, and that name should survive. The restore clears the map and uses `putAll`, so the same shared instance is kept in place. The snapshot has to be taken on every `setZadanie` call, otherwise `zadaniaPrzed` could be null or stale.

One edge case: OK clicked with an empty `nr` also counts as not confirmed, so it restores too. A test should open the dialog, type a new name, cancel, and then check that the map equals the state from right after `setZadanie`. It should also check that OK keeps the edits.